The ScreenFlowAction handler for returning to the recipe detail screen still writes the new screen through the generic state-flow setter and returns the library's unit object. The rest of the package has moved to the app's own back-stack holder and unit type. This file should follow the same convention so all actions update screen state the same way.

ScreenFlowAction picks a branch by kind. Kind 0 opens the previous screen, and the default branch opens the premium screen. Kind 1 takes screenFlowState from the RecipePhotoViewModel, null-checks it through getClass(), and sets it to UserRecipeDetailViewModel$ScreenFlow.Detail with setValue. Every branch returns Unit.INSTANCE and relies on the kotlin imports. The sibling actions, such as MultiStepAction and DeferredAction, now type their state fields as BackStackHolder and return Unit2. This file is the one left out of step. screenFlowState is probably already declared as BackStackHolder, so the local variable's old type would no longer match it.

My plan is to retype the local as BackStackHolder and go through updateState(null, screenFlow) rather than setValue. I am assuming the null first argument means "no expected previous value", so the write is unconditional. That assumption needs a look at the updateState signature. I keep the getClass() null check so a missing holder still throws NullPointerException before any write. All three returns switch to Unit2.INSTANCE, and the kotlin imports are dropped. A test should confirm that kind 1 leaves the state at Detail and that each branch returns Unit2.INSTANCE.